When a principal opens a class's children list from a teacher's card, leaves it and comes back, the list loads again. While that reload runs, the rows already on screen do not stay intact. The list should keep showing the rows it had until the fresh data arrives, and then show the new data, including any child who joined the class in the meantime. A list that changes under the user's eyes, or that its adapter no longer matches, makes for a confusing and unreliable screen.

ContactPrincipal reloads through the ContactXMLMaster AsyncTask. Inside that task, the names ctList and _drawables currently resolve to the activity's own fields, and those are the same fields the list's adapter reads. So while doInBackground parses the download it is probably filling, or replacing, the exact data the visible list shows, off the main thread. The rows change before the adapter is told, and the list drifts out of step with what it displays.

My fix is to give the task its own ctList and _drawables fields, so the background work only touches private data. In onPostExecute, on the success branch only, I copy them into ContactPrincipal.this and then call setList. Locking or copying the list on every read would also work, but it is heavier and spreads through the adapter code. A swap on the main thread is the natural handoff that AsyncTask already provides. On the error branch the old data stays as it is, which seems right.

The test opens the teacher's children list and waits for it to fill. It then adds a parent with a child in class "11" and drives pause and resume to trigger the reload. The important step is waiting for the background download to finish without running the main thread. I add a Lists helper that polls AsyncTask.SERIAL_EXECUTOR's mActive field until it clears or 1000 polls have passed. At that point the adapter count must still equal the old count. After letting the main thread run, the count must grow by one and 연락아이103 must be findable.